The multi-process preferences classes (the interface, the DB-backed implementation and the prefix wrapper) live inside the fitness app's base controller, so other modules can't share them. They are moving into the common db library. The account code must keep working against the shared location, with unchanged behaviour for login binding, refresh and avatar download.

Account currently imports IMulProcessPreferences from the fitness base controller's config.preferences package. Once that interface lives in the common db preferences package, the old import no longer resolves. I could leave a forwarding type behind in the old package, but that keeps two names for one thing. So I am switching every user to the new import: Account, UserInstance, AppInstance and the network code. AppInstance also stops constructing MulProcessDBPreferences with new and takes its shared instance() instead. Account only depends on the interface, so nothing else in it needs to change for the move.

While I'm in Account, I'm giving the inner classes QqBindTask, WechatBindTask, AccountRefresher and FacebookAvatarDownloader an explicit final account field set to Account.this. This probably makes the owning Account reachable by name rather than only through the implicit outer reference. The field is assigned when each task is constructed and holds the same object the implicit reference already holds, so object lifetimes don't change. Which callers will read the field still needs a look across the project. A test should check that preferences read through the account and AppInstance.mulProcessPreferences() behave as before, and that each task's account is the Account that created it.